The shared list adapter's resetDatas now accepts only a nullable mutable list, and the enrollment-project chooser still passes read-only row lists, so it no longer builds. The chooser should keep replacing its whole list on refresh and filter, with paging and footer unchanged.

Both refresh paths in ChooseProjectEnrollListViewModel set pageNo to 1 and hand their rows straight to mAdapter.resetDatas, then compute the footer from the row count. The signature mismatch is the only break. I wrap the argument as rows?.toMutableList(). The safe call keeps a null response passing null through, as before, and the row count logic stays as it is. Copying also gives the adapter its own list, so later appends on load-more should not write into the response object. I prefer this to keeping a read-only overload on the base class, because the other adapters are moving the same way. In the second path rows is already non-null, so `rows.size ?: 0` has a redundant elvis. It is harmless and outside this fix.

The same migration reaches other callers. The annex fragment needs the same conversion, and the annex adapter's override takes the new parameter type. The archive-detail list becomes MutableList of nullable items. The footer call renames loadMore to setFooterState, and item clicks use setOnItemClickListener. I still need to check any remaining subclasses and callers. A test should confirm that both refreshes replace the list and reset pageNo to 1. It should also check that the footer still reports all loaded versus more remaining from the counts, and that null rows clear the list without crashing.